Monthly and yearly repeating countdowns pick the wrong date when the chosen day does not exist in the target month. For example, day 31 in a 30-day month, or February 29 in a common year, rolls over into the next month. The count should stop on that month's last day instead, so the shown day count matches what users expect.

In CountdownDays04VH the repeating branch sets the year, the month, and then DAY_OF_MONTH to dateDay on a lenient Calendar. A day past the month's end therefore overflows. Day 31 in a 30-day month becomes the 1st of the next month, and the existing comment documents exactly that. The second branch, around the currentDate computation, has the same issue whichever of its paths set the month. My fix is to set the day to 1 first, so getActualMaximum reports the target month's length rather than a month already pushed along by the old day. Then I set the day to minOf(dateDay, that maximum). I apply this once after the branching instead of inside each branch, which covers every path, and I rewrite the comment to describe clamping.

The same lenient pattern appears in the other countdown view holders (01, 02, 03, 05) and in the widget's dayCountText. I'll fix them all the same way so the widget matches the editor preview. A test should pin down a yearly countdown on February 29. It should count to the last day of February, not to March 1, and both the editor and the home widget should agree on that number.